The tests that check the floating player button depend on each other. FloatWindowManager is a singleton, so it survives from one Robolectric test to the next and keeps the button an earlier test created. That leaks into later tests and makes their visibility and tap checks unreliable. Each test should start as a fresh process in which the user has granted draw-over-other-apps permission.

Right now aPostsVideoOpensFullScreenWithTheFloatingButtonHidden in VideoJobTest and theFloatingButtonOpensNowPlaying in PlaybackJobTest both call ShadowSettings.setCanDrawOverlays(true) and then open a feed. Robolectric resets its shadows between tests, but it does not reset our static FloatWindowManager.instance. The manager, and probably the button view it holds, can come from an earlier test's application. The button the test finds may then not belong to the current activity, so assertions such as the one expecting View.VISIBLE depend on which test ran first.

I will add a helper to AppHost, overlaysAllowed(). It clears the instance field by reflection and then grants the overlay permission. Both tests call it in place of the ShadowSettings call, and their now-unused ShadowSettings imports go. I use reflection so the production class does not get a reset method that exists only for tests. The field name "instance" must match exactly, so it still needs a check. The tests should show that the button is freshly created and visible each time, whatever order they run in.